Opening the main screen overwrites the stored login credentials with fixed values, so a user's own credentials don't survive. Typing a channel number digit by digit also misbehaves, because earlier pending timeouts still fire mid-entry. Stored credentials should persist, and each digit should restart the entry timeout.

In onCreate, MainActivity calls appPreferences.setAuthToken("empire", "empireapi") on every launch. That clobbers whatever credentials were saved, and LaunchApponStartup does the same with placeholder values on boot. The screen should only read preferences, so I'm dropping the write in both places instead of guarding it. A test should set a stored user and password, send ACTION_BOOT_COMPLETED, and check both values are unchanged. An equivalent check after launching MainActivity would help.

In setTvChannelNumberChange, handlerTemp.removeCallbacks(null) matches no runnable, so it probably cancels nothing. Every digit then leaves an earlier timeout pending. Those timeouts likely act on a partial mNumber before the user finishes. removeCallbacksAndMessages(null) clears all pending work on that handler, so each new digit resets the wait. I still need to confirm nothing else posted to handlerTemp should survive.